In the record list, tapping a recording while another is playing, or stopping after playback ended or failed, can hit a stale or null media player. That can crash the screen or leave earlier players running. Playback should switch cleanly between recordings and survive a failed prepare.

Right now releasePlayer stops and releases mediaPlayer inside a try/catch but leaves the field pointing at the released object. The playback method allocates a fresh MediaPlayer each time without releasing the previous one, so an earlier player can keep its resources or keep playing. The row click handler calls mediaPlayer.stop() whenever the animation is running, with no null check. When prepare() throws an IOException we only log it, so a half-built player stays in the field.

My plan is to null the field at the end of releasePlayer. That makes "no player" a state the rest of the code can test for. I will call releasePlayer before creating a new player and again in the IOException branch. Then I will guard the stop call in the click handler. The other option is a check in each caller, but that keeps the stale-reference problem. A test should check three things: switching rows quickly leaves one live player, a failed prepare leaves the field null, and tapping to stop after release does not throw.